The date calculator screen keeps five SimpleDateFormat fields called format, format2, format3, format4 and format5. Nothing in those names says which pattern each holds: date only, date with weekday, date with time, date with weekday and time, or time only. Each call site means scrolling back to the declarations, and one of the comments already names a field by number, which tells the reader nothing. I want each formatter named after what it formats, with the comments brought in line, so the parsing and display code reads plainly. The calculator must behave exactly as it does now.

The activity declares five formatters with numbered names. format is "yyyy/M/d", format2 is "yyyy/M/d EE", format3 is "yyyy/M/d HH:mm", format4 is "yyyy/M/d EE HH:mm", and format5 is "HH:mm". They are used all over the class. initData and the first-tab click set the interval labels with format4 and store the selected date and time strings with format and format5. startCountKind1 parses those strings back with format and format5. The day-offset calculation parses and reformats with format, then shows the result with format2. The time-dialog confirm handler joins selDate and the hour and minute, parses the result with format3 and shows it with format4. Because of the numbers, I have to check the declarations to know whether a call parses a bare date, a bare time or a full timestamp. That is where a mix-up would most likely creep in.

I am going to rename each field after its pattern: dateFormat, weekDateFormat, dateTimeFormat, weekDateTimeFormat and timeFormat. I thought about folding them into fewer formatters, or building patterns on the fly. That would change what gets parsed and displayed, and the numbered layout does map cleanly onto five distinct patterns. So this is a rename only, and every pattern string stays exactly as it is. The "week" prefix marks the two patterns with EE, which matter because the labels show the weekday. The plain names cover the parse-side patterns.

Comments have to move with the fields. The Javadoc on startCountKind1 says the labels are formatted with format4. The note in the time-dialog handler says the combined string is read back with format3. Both will name the new fields, or they will point at things that no longer exist. The rest of the comments do not name a formatter, so they stay as they are.

One risk is visibility. format is public while the others are private. Renaming a public field could break any other class that reads it, so before renaming I still need to search the project for outside references to it. If any turn up, they get the new name too. The private fields can only be used inside this class. A missed occurrence of any of them shows up as a compile error, not a silent change. I am also tidying a similarly vague local in the fragment's screen-ratio helper, where code holds the display height, so it becomes screenHeight. Its logic does not change either.

No edge case changes, because no format pattern or call changes. The zero-interval check still compares the two label texts, the minute sum is computed the same way, and the hour and minute string built in the dialog is parsed with the same pattern as before. I am not changing behavior here, so any quirks in those paths are out of scope. They are not touched.

For verification, the first thing is a clean build. Beyond that, a test would check that each renamed field still holds its pattern: that weekDateTimeFormat formats a fixed instant the same way the old format4 did, and that dateFormat and timeFormat parse sample strings to the same millis as before. On the device, the interval tab, the date-conversion tab and the day-offset tab should show the same text and results for the same inputs as they do today.